The template-message screens (writing a template, and sending one filled with a saved set of parameter values) have nowhere to keep their data. The app database's templates section is empty, so templates, parameter sets and their name/value pairs cannot be stored, listed, looked up, edited or deleted. These are local data, not server rows. Add storage for them so the screens can save and reload them, and so a set can offer the parameter names it might still need. Existing installs should pick up the new storage without losing anything.

The database class extends SQLiteOpenHelper and already has a "templates" section header followed directly by "branding", with nothing in between. The new template details screen reads a template by the ITEM_ID extra, and the share screen lists parameter sets and fills placeholders. Both go through AppContainer's database, so every read and write they need has to live in this section. Three kinds of record are involved: a template (title, body with {name} placeholders, creation date), a parameter set (just an id and a date), and the name/value pairs that belong to a set.

I create the three tables lazily with CREATE TABLE IF NOT EXISTS the first time any template method runs. A flag on the helper instance guards this, rather than putting them in onCreate and raising the schema version. This keeps the change inside this section. Installs that already exist get the tables on first use without an onUpgrade step, and repeating the statement is harmless because of IF NOT EXISTS. The flag is a plain instance field. If two threads race, both may run the CREATE statements, which is still harmless. Every accessor goes through one getTemplatesDatabase method so that no path can skip the setup.

Ids arrive as boxed Longs, often null for unsaved entities. The details screen also passes bundle.getLong("ITEM_ID"), which is 0 when absent. A small idArg helper turns null into 0, so a lookup by a null or 0 id simply finds nothing. getTemplateById then returns null and the screen falls back to a new entity. saveTemplate and saveParamPair treat an id that is null or not above 0 as new and insert. Otherwise they update by id. On update I leave created_on untouched so the original date survives edits. The date comes from a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.US, so it does not vary with the device language. saveParam only ever inserts, because a set has no editable fields of its own; its pairs are saved separately under the returned id. Deleting a set deletes its pairs first, since there is no foreign-key cascade.

getParamById also builds a one-line summary of the set's pairs, in the form "name = value" joined by ", ". getAllParams fetches each set by id, which costs one query per set plus one per set for pairs. For a handful of local rows this is simpler than a join and reuses the single-set path. getParamKeys gathers candidate names into a TreeSet: the placeholders from every template body (via TemplateUtils.extractParamNames) and every distinct non-null param_name already stored. It then removes the names this set already has and returns a sorted array that is never null. I still need to check that TemplateUtils resolves from this class's package or imports, since I refer to it unqualified.

Null titles or bodies pass through ContentValues as NULL. readTemplate returns them as null strings, and the details screen's setText calls tolerate that. A pair saved with a null set id is stored under 0, which matches no real set, because AUTOINCREMENT ids start above 0.

A test should pin down several behaviours. Saving a new template assigns an id and a createdOn, and updating it keeps that createdOn. getTemplateById returns null for null, 0 and unknown ids. deleteParam removes the set's pairs, and getPairsByParamId is empty afterwards. The summary string joins pairs exactly as described above. getParamKeys excludes the set's own names, includes names from other sets and from template placeholders, comes back sorted, and is an empty array rather than null when nothing is stored. The count matches getAllTemplates' size.